The provider classes in the navigation, order, deals and store-details screens implement `tj.a_2` and null-check through `fj.b_2.d`. Those names are unclear and hide what the code does. They should refer to the factory interface and provides null check by their readable names, with the same behaviour.

`NavCartProvider` exposes a static `provideNavCart` that takes the activity's `ComponentModule`, calls `provideStoreRepository()` and passes the result through `d`, statically imported from `fj.b_2`. The class implements `tj.a_2`. In context, `d` is probably the check that a `@Provides` method did not return null, and `tj.a_2` the factory marker interface. Their names say nothing, so anyone reading the providers has to trace them. I'll point the static import at `dagger.internal.Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Factory`. I'll keep the static-import style this file already uses, even though the sibling providers write the name out in full.

The same swap goes across the other providers: `StringProvider`, `CountProvider`, `CartProvider`, `ProvideViewFactory`, `StoreDetailModule` and the rest. Each wraps one module call and returns it unchanged. It is a pure rename, so a test should confirm that `provideNavCart` returns the repository the module gives. It should also fail when that value is null, as the old check probably did. The return type stays `RewardsPresenter.RewardsView`. I still need to check that `Factory`'s `get()` contract is met wherever these classes are used.